The storage-permission helpers in the DF fragment are named `requiem` and `proviem`, which say nothing about what they do. Anyone reading the fragment's setup has to jump to the bodies to understand the permission check. Give them descriptive names so the intent is clear at the call site.

Right now the fragment's view setup calls `proviem()` and, if it returns false, calls `requiem()`. `proviem` returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. `requiem` asks the activity for both permissions with request code 1337. The names are unclear and give no hint of that, so the comment at the call site has to carry all the meaning. I'll rename them to `hasStoragePermissions` and `requestStoragePermissions`, which describe what they do. Extracting a new helper class or changing the request flow would be more than this readability problem calls for.

Both methods are private, so the only callers should be inside this fragment. I'll search the fragment for any other call sites and update them too. Nothing else moves: the request code stays 1337, the permission list is unchanged, and the view is still returned without waiting for the user's answer. Any result handler that matches on 1337 keeps working, and no test behaviour should differ.